The tweak list's view holder, along with the sibling holder and the flasher, backup and bool-selector dialogs, is full of explicit casts on every findViewById lookup and one cast on a tweak value that is already a string. The build tools flag each of these as a redundant cast, so the warnings bury anything useful, and the casts make the view-binding code noisier than it needs to be. These redundant casts should be cleaned out across those classes. The app must behave exactly as it does now, and the build should no longer warn about them.

Today the constructor of StandardTabViewHolder binds tweakNameTextView, tweakDescTextView, showTweakButton and tweakConfigFrameLayout by casting each findViewById result to its field's type. The int, bool and app selector builders do the same for the SeekBar, EditText, ToggleButton, TextViews and the dialog's ListView. The int selector also casts an element of tweakItem.getValues() to String before handing it to Integer.parseInt to set the seek bar's maximum. None of these casts changes what happens at runtime. They exist because findViewById used to return a plain View.

Now findViewById is generic and infers its return type from the assignment target, so every cast on a direct assignment is redundant and lint reports it. The String cast around the last entry of getValues() is redundant only if getValues() is declared as a list of strings. The surrounding code reads it that way, but I still need to confirm that signature on StandardTweakItem before I drop the cast. If it returned a raw List, the call would stop compiling.

I'm only removing casts where the result is assigned to a typed variable or field. Inference has a target type there, so the compiler inserts the same checkcast as before. Calls whose result goes straight into an expression keep their casts, for example the TextView wrappers that call setText on int_selector_info_textview and bool_selector_info_textview. Without an assignment target the generic would resolve to View, and setText would not compile. Lookups already stored as View, such as applyButton and selectButton, never had a cast and stay as they are. I'm deliberately not adding view binding or another binding library. That would change layouts and build configuration for what is purely a warning cleanup.

The edge cases here are about behaviour staying the same. If a layout id points at a view of a different type than the field, a ClassCastException still happens at the same assignment, because the compiler's implicit cast sits where the explicit one was. A missing id still gives null, as it did before, so the later null dereferences behave the same. The generic findViewById relies on a compile SDK new enough to declare it. The project builds against that already if lint is reporting the casts, but it is worth confirming in the module build file.

The same cleanup belongs in StandardTabViewHolder_V2 for its name and small-description text views. It also belongs in BoolSelectorAlertDialog for its description TextView and apply Button. BackupPartitionsAlertDialog needs it for its select-partition Button, and RecoveryFlasherAlertDialog and FlasherAlertDialog need it for their select, flash, cancel and help Buttons. Doing all of them together clears the whole category of warning instead of leaving scattered leftovers. After that, the Button import in these files may be unused only where the type no longer appears anywhere else. Each import still needs a look rather than a blanket removal.

Nothing here should change behaviour, so the main check is a clean compile plus a lint run with no redundant-cast reports left in these classes. A useful test would inflate each holder and dialog against its real layout and assert that the bound fields are non-null and of the expected types. Another would confirm that the int selector's seek bar maximum still equals the parsed last entry of the tweak's values. Together these pin down that the implicit casts resolve to the same views and that the value parsing is untouched.